When the caption display listener is cleared, the caption decoder built for the old listener stays in place and keeps feeding a display that is gone. Also, the start-of-video notification can fail if the streaming listener is unset between its null check and its use. Both paths should behave correctly when listeners change.

In the setter for the display listener, a new CCDecoder is built only when displayListener is non-null. If the listener is set to null, captionDataDecoder still holds the decoder wrapping the previous listener, so user data probably keeps being decoded and pushed to a display that was detached. The fix is to null the decoder in the else branch, so the decoder always matches the current listener. Code that uses captionDataDecoder then has to treat it as nullable. That still needs a look wherever it is used.

In StartVideoNotifyMessage, streamingListener is read twice, once for the check and once for the call. If another thread clears it in between, the call throws. I copy it into a local and use the local for both the check and the call. This avoids adding locking. displayListener is read twice in the same way, and I should check whether it needs the same treatment. A test should clear the display listener and confirm that no caption output reaches the old one. It should also confirm that the start notification works with either listener unset.